Composable bodies such as the product card end their layout block through a helper that sits in an unrelated datastore preferences protobuf package. Every such layout should close its groups through the shared Compose-side routine instead, with the same behaviour, so the UI no longer depends on that unrelated package.

After the wishlist icon, `ProductCardContent` calls `androidx.datastore.preferences.protobuf.e_2.f(composer)` to end the surrounding layout. A comment elsewhere says this call "closes the row's groups and node". The same one-argument call appears in many composables, including consent cards, snackbars, dialogs and rating items. It is unclear why a group-closing step lives under a datastore protobuf name. I want these sites to call the general closer, `cv.i0_2.e`, with explicit arguments `(composer, false, true, false, false)`. I expect `e_2.f` just forwards to that routine with those flags, but I still need to check that before swapping it everywhere.

The start and end group calls must stay balanced exactly as before. `ReviewSummaryItem` has two closes in one branch. The `invalidApplier` else-branches stay as they are. Every caller of `e_2.f` changes the same way, and then I check whether the helper has callers left. A test should compose the product card and the other affected items, then recompose them, to confirm the trees match and no group mismatch appears.